The window-insets listener that drives the IME animation is very hard to read. The state flag that decides whether insets are consumed, the two IME values it updates, the state update call, the consumed-insets constant, the insets accessor and the duration check all have one-letter names. The comments have to spell out things like "mode 1 when the s flag is clear" because the code itself says nothing. I want these names to say what they mean, with behaviour left exactly as it is, so the listener's lifecycle logic can be reviewed and maintained.

The listener keeps a reference to a shared insets state and reacts at several points. The constructor passes mode 1 to the base class when the state's `s` flag is clear and mode 0 when it is set. `onProgress` always pushes the frame into the state through `ViewInsetsState.b`. It then returns either the received insets or `InsetsCompat.b`, depending on `s`. `onEnd` clears `inProgress` and `pendingDispatch`. If `insetsAnimation.a.b()` is positive and `lastInsets` is non-null, it writes `data.i(8)` through `Ui.J` into both `r` and `q` and updates the state. `onApplyWindowInsets` stores the insets, always writes `q`, and writes `r` plus a state update only when no animation is in progress and no dispatch is pending. `run()` applies and clears any saved insets.

The logic is fine. The problem is that none of the names carry meaning, so the comments compensate awkwardly. From how the fields are used, I can assign real names. `s` chooses between returning the insets and returning `InsetsCompat.b`, so `s` is a "consumes" flag and `InsetsCompat.b` is the consumed sentinel. `q` is updated on every `onApplyWindowInsets`, even mid-animation, so it is the animation target. `r` is only written when nothing is animating, or at the end or in `run()`, so it is the animation source. `ViewInsetsState.b` is an update. `Ui.J` converts the result of `i(8)` into inset values; type 8 is probably the IME mask. `a.i` reads insets by type, and `insetsAnimation.a.b()` is a duration in milliseconds, compared against `0L`.

I am choosing a straight rename over only adding more comments. The existing comments already try to explain `s` and still read as puzzles. Names travel to every caller, and comments don't. I am also not restructuring anything. The ordering matters: `pendingDispatch` is checked before writing the source, `lastInsets` is cleared at the end of `run()`, and the posted `run()` only happens while `inProgress`. Any cleanup beyond naming risks changing that.

One trap is that `InsetsCompat` uses the letters in two roles. `a` is the instance's underlying implementation, and `b` is a static constant. I have to rename them to distinct names, `impl` and `CONSUMED`, and not blur them. Likewise `insetsAnimation.a` becomes `impl`, and its `b()` becomes `getDurationMillis()`. The comparison stays strictly greater than zero, so zero-length animations still skip applying the saved insets. The constructor's mode mapping must stay inverted exactly as it is. The comments should be reworded to use the new names rather than deleted.

These are members of other classes, so every other user of them has to change at the same time. That covers `ViewInsetsState`, `InsetsCompat`, the insets data type, the animation wrapper and `Ui`. The same clean-up is happening in other code, for example `TypeConverter`'s use of `KeyTable`, `PropertyMap`, `PackedOffset` and `Vector2D`. I still need to search the project for any remaining references to the old one-letter members of these types, so nothing is left pointing at a name that no longer exists.

Since behaviour must not move, a test should pin down the observable contract. With consumes set, `onApplyWindowInsets` and `onProgress` return the consumed constant, and otherwise they return the same instance they received. A zero-duration end does not touch source or target, and a positive-duration end with saved insets sets both to the IME insets. Insets applied while not animating set both source and target, while insets applied mid-animation only move the target. After `run()`, `lastInsets` is null.